The generated view binding classes, including ImageThreeTextBinding's bind, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts are noise that makes the bind methods harder to read. They should go, and binding must behave exactly as before.

Today bind in ImageThreeTextBinding looks up icon, labelOne, labelTwo and labelThree in a nested chain of null checks. Each lookup casts the result by hand, to ImageView or TextView. The same pattern repeats in FourTextBinding, TextGridBinding, SettingsFormBinding, ImageTextItemBinding, VideoPlayerBinding and probably other bindings. I want to drop the casts and let each declared local type drive the result. That only works if findChildViewById is generic in its return type, so I still need to confirm its signature before relying on it. If it is, the compiler inserts the same checked conversion at each assignment. A wrong widget type under an id then still throws ClassCastException rather than the missing-view exception, as the comments in SettingsFormBinding and VideoPlayerBinding describe.

I will change only the child lookups and leave the lookup order, the null chain and the comments alone. Tests should pin down three things: a correct layout binds every field, a wrong-typed child still throws ClassCastException, and a missing id still reports the earliest missing view.